The make and polling entry points in the works view model use parameter names that don't match what callers actually pass. Image paths arrive as `jobId`, the source video key is called `jobId`, and the material settings value is called `fromJob`. The result-posting arguments are also named after unrelated fields. The private helpers for material type 2 have vague "settings"/"alt" names. This makes the make flow easy to misuse and hard to follow. Behaviour should stay exactly as it is, but every name and comment should say what the value really is.

Today `dispatchMake` takes a nullable `jobId` and switches on `template.materialType`. Type 1 goes to `startMakingType1`, which calls `startMakeVideoOfKeyLambda`. Type 2 goes to `startMakingWithSettings` when `materialSettings == 5`, which runs `SelfUploadMakeLambda`. Every other settings value goes to `startMakingWithSettingsAlt`, which runs `MakeImageOfKeyLambda`. In all of these the string handed along is an image path, not a job id. The comment above `dispatchMake` even says types 1 and 2 "need a job id", which repeats the confusion. `startMaking` passes its `jobId` into `makeVideoEnhancer`, where it is really a source video key. `startProcessing` receives a work's `materialSettings` but calls it `fromJob` before forwarding it as the first argument of `pollFusionResult`.

`postResult` is the worst case. Its parameters are `jobId`, `query`, `fileUrl` and `materialFinalSettings`, and they feed positionally into `ArtMakeResult` after the leading `false` and `""`. The values callers supply in those slots are an original file path, a Tencent material id, a message and a material type. I will rename them to `oriFilePath`, `tencentMaterialId`, `message` and `materialType`. I also want to check that these names match the meaning of the corresponding `ArtMakeResult` constructor positions. I keep the positional order identical so the object built is the same.

I am going with a pure rename and not reshaping anything. Bundling these strings into a small request type or using named arguments into `ArtMakeResult` would be cleaner, but it would widen the change to other files. The goal is only to stop names lying about their contents. The private helpers get names that mirror the lambdas they launch: `startSelfUploadMake` for `SelfUploadMakeLambda` and `startMakeImageOfKey` for `MakeImageOfKeyLambda`. That way the settings-5 branch reads directly. I will leave the "Material settings 5 takes its own job" comment alone, since it describes the routing and not the argument. The resume comment in the processing-works loop should say that each work keeps its own `materialSettings`, not that it is "passed as fromJob". The note that an exception stops the remaining works unreported stays, because that behaviour is unchanged.

The edge cases are the existing ones, and they must not shift. A null `imagePath` for type 1 or 2 still does nothing. The `== 5` comparison stays exact. `pollFusionResult` still receives `(materialSettings, jobId, timeStamp)` in that order. Only `startProcessing`'s first parameter is named `jobId` and is a job id. That one stays as it is.

Renaming the private helpers only affects this file. The public and internal functions keep their names, so positional callers compile unchanged. However, Kotlin call sites that use named arguments, such as `postResult(jobId = ...)` or `dispatchMake(jobId = ...)`, would break. I still need to search the project for those and update them. Any such hits would also be a good chance to confirm that callers really pass what the new names claim.

For tests, I would pin down three things. `postResult` should post an `ArtMakeResult` whose fields hold the four arguments in the same positions as before, plus the start time. `dispatchMake` should route type 2 with settings 5 to the self-upload path and any other settings value to the image-of-key path. A null path for types 1 and 2 should trigger no make at all. A check that `startProcessing` forwards `materialSettings` as the first argument to the polling call would guard the order I am relying on.